The brush library panel cannot build against the canvas view model. It reads brush sets, the selected set index, whether libraries are listed, the recent brushes, the library being renamed and the library pending deletion, and the view model exposes none of these under those names. The view model should expose that state so the panel compiles and behaves sensibly.

The panel composable reads several things from CanvasViewModel that do not exist there yet. The model already holds most of the underlying state under other names: brushSetChosen holds the chosen set, brushSetItems the recent brush names, editingIndexState the index being edited, and libraryToDelete the library the delete prompt asks about. It has no list of BrushSetInfo, because no binding call returns one, and no flag for whether the panel lists libraries. Rather than rename the existing fields, which other callers probably use (that still needs a look), I alias them. The new public fields point at the same MutableState objects, so writes through either name stay in sync. selectedSetIndex reads brushSetChosen directly. A value of -1 there means the recent brushes are shown.

For the missing pieces I add a brushSetList that starts empty, with getBrushSets and brushSets reading it, and a showLibraries flag that defaults to false. With no sets, the panel falls back to the library list. These alias fields are initialised from earlier fields, so they must be declared after them. Here they go at the end of the class. A test should check that the alias fields are the same instances as their sources, and that brushSets() starts empty.